Tests that touch ads leak state into one another. NativeAdManager and MInterstitialManagerFactory keep static singletons, so an ad loaded or a failure cached in one test is still there in the next. The test base should give each test a clean ad state, as a fresh process would.

The AppTest setup already resets process-wide state so each test starts like a new process. It clears MainActivity's private isPingVPNS field by reflection and sets ivConnectRepeatClick to false, then builds a new Host. The ad managers are probably held in a static field named instance that is filled lazily. Tests share one JVM, so a loaded interstitial or a failed load stays around. That would break the new ad tests: one expects an interstitial before connect, and another uses AdRequest.failLoads to expect a timed wait.

I null the instance field of both classes by reflection, in the same setup and the same way as isPingVPNS. I need to confirm that each class really has a field with exactly that name and that it accepts null. The Host change that skips bind intents is separate work. A test should show that running the failing-ads test after the interstitial test still waits out the timeout.